The race road model does nothing yet. Distances between cars never account for the lap wrapping round, computer cars always pick the same speed, no car can ever hit an obstacle, lateral offsets do not narrow towards the horizon, and nothing lays out the road's curves or places obstacles into the screen rows. Most of the road's tuning tables are also never given values. I want a working road: curving rows ahead of the camera, obstacles on those rows, and wrap-aware distance, speed, collision and perspective helpers, so that a race can actually be driven and drawn.

Right now `Race` is a shell. `wrapDistance` returns 0, `pickSpeed` returns `lo`, `canHit` returns false and `tileOffset` returns the lateral value unchanged. Most static tables (`randomRange`, `lapStart`, `surfaceType`, `tileStarts`) and the per-track arrays `tileY`, `tileColors` and `tileMask` are declared but never allocated. Any caller that indexes them would probably fail, and any that uses the helpers gets meaningless answers. There is also no step that turns the camera position into screen rows.

I'm fixing the road at a constant `ROWS` of 40, from row 0 at the bottom up to the horizon, and sizing the per-track arrays from it. The row geometry itself belongs with screen setup, so `GameState.init` creates `Race.track`. It spaces `tileColors` evenly between 16 pixels above the bottom of the screen and a third of the way down. It fills `tileStarts` with a distance that grows towards the horizon, and takes `lapDistance` from the last row. I give the tuning values plain defaults: half width 72, lane size 200, reach 20 and gap 4 both ways, a random range of 0 to 5, a pit lap per car id, and an identity `surfaceType`. I comment each field, because the names (`tileY` holds x positions, `tileColors` holds y positions) don't say what they mean.

`wrapDistance` subtracts and folds by `GameState.trackLength` when the result passes ±half, so a car just past the line still reads as close. `pickSpeed` interpolates with `Math.abs(random.nextInt() % 101) / 100`. That keeps the result between `lo` and `hi` whichever order they come in. `canHit` counts as a hit when the obstacle is 0 to 3 positions ahead of the car and the lateral difference against `accelTable` is under 20. `tileOffset` scales by `(ROWS - row) / ROWS`. Row 0 is unchanged, the horizon shrinks to nothing, and negative rows behind the camera come out wider, which the mirror needs.

The new `layout` method integrates curvature twice. For each row it adds the curve byte at `offset + tileStarts[r]` to a bend, adds the bend to a shift, and sets `tileY[r]` to the centre plus `shift >> 5`. `cameraOffset` is then row 1's centre. After that it clears every mask and walks the draw distance from far to near. Each obstacle goes into its row's mask as `pos + 1`, so zero still means empty, with room for two per row in the low and high 16 bits. A third obstacle on a busy row is dropped. I could instead search `tileStarts` per obstacle, but the loop reads the row from `tileIdx` by distance, which is cheaper each frame. I still need to check that `tileIdx` is built before `layout` first runs, since it starts out null and `layout` reads its length. `tileMask` gets 24 spare entries beyond `ROWS`, probably for rows behind the camera.

Elsewhere, `Globals.segmentTable` goes away. `Score`'s overtaking check switches to `GameCanvas.tilePixels[0].length` for the start-straight length, and the other users of these fields in `GameState` should be looked over.

Tests should cover these points:
- `wrapDistance` gives small signed values across the lap seam.
- `pickSpeed` stays within its bounds with reversed arguments.
- `canHit` is true at distances 0 to 3 and false at 4 or behind, and false once the lateral gap reaches 20.
- `tileOffset` is the identity at row 0 and zero at `ROWS`.
- On a track with no curves, every `tileY` equals the centre.
- Two obstacles on one row both show up in its mask, and a third does not.